The font grid in the text dialog's font pager still builds on the old in-house adapter package (the adapter.* classes). The rest of the picture editor, watermark and pay modules are moving to the rvadapterniubility adapter library. This grid should move with them so that one adapter API is used across the app. Its behaviour must not change. That means the default-font placeholder layout at index 0 for non-fantizi tabs, the progress view binding, and the rule that only the current page's adapter writes the shared sticker text bean.

TextFontAdapter currently extends ItemTypeAdapter<FontListBean.DataBean> and binds through ViewHolder. It overrides getItemLayout to choose between item_dialog_text_ziti_rv_default and item_dialog_text_ziti_rv. It overrides convert, which receives a selected flag and payloads, to fill the VCutProgressView and the rest of the row. It also has an empty onItemClick. The need is a library switch, not a bug fix. WatermarkFontAdapter, ShutterAudioAdapter, PriceAdapter, FilterParamsAdapter and TextItemAdapter are all being moved to com.cy.rvadapterniubility.adapter, and this class should match them.

The class needs the selected flag, so SelectableAdapter is the right base, not SimpleAdapter. Its contract maps directly onto the old one. getItemLayout becomes getItemLayoutId and convert becomes bindItem, with the same parameters, and ViewHolder becomes BaseViewHolder. The method bodies stay as they are. The index-0 test must stay identical in getItemLayoutId and bindItem. The comment also ties it to TextFontListCallback.onSuccess, which inserts the empty placeholder under that same condition. If the test drifted in one place, the default row would be bound with the wrong layout. I keep onItemClick with its signature and assume SelectableAdapter declares it. ShutterAudioAdapter overrides onItemClick on the same base, so that looks consistent, but it is worth confirming. I also need to check that BaseViewHolder offers the generic getView used for the progress view.

Other places still need work. The callbacks and DialogText.FontPagerAdapter, which construct the adapter and call its data and selection methods, may use old method names and probably need updating. A test should confirm two things. First, a non-fantizi tab gets the default layout at index 0 and the normal layout elsewhere. Second, a fantizi tab uses the normal layout everywhere, and the selected state still reaches bindItem.